Three tests (my works, a recommend column's works, search results) each repeat the same long scenario. It loses the first load, pull-down and pull-up of a paged grid to the network, then retries and collects the listed work ids. This duplication makes the scenario hard to keep consistent. The tests should share one scenario and state only what differs.

In MyWorksTest the work list test sets up the activity offline and finds the PullToRefreshGridView. It pulls down offline and then online, and waits for 10 items. Then it pulls up offline and online, waits for 12, and gathers each MyPublishScoreWorkResponseParam's work id into a set to compare with what was made. RecommendTabTest and NoticeAndSearchTest do the same thing with a different grid id, an expected count of 11 and a different item type. The only real variables are the controller, the grid id, the final count and how to read a work id from an item.

I'll put one helper in AppTestBase that takes those four, runs the scenario and returns the set of ids. Each test then asserts equality itself, so the assertion stays visible in the test. The helper goes through data(grid) rather than grid.getAdapter(), the way the recommend tests already read items. That is a small change for this file, and it still needs a look that data unwraps the adapter the same way here. The base needs imports for HashSet, Set, Function and ActivityController. The tests must still pass unchanged, with the same counts of 10 and then 12 or 11.